Several classes this code depends on, including SessionController and the web view state, have changed their member declarations. Call sites still use the old forms, like the old finish flag name and setter calls for the autofill username hint, so the module no longer builds. Update the callers so it builds again with unchanged behaviour.

In ForgotPasswordViewModel's URL handling, the browser exit and the fallback "back to sign in" branch both set webViewState.isFinish to true and call update(). The signon branch acts only when fpsuccess equals "true", ignoring case. It then calls SessionController.setAutoFillUsernameHint with map["userid"], sets showSuccess and calls update(). The declarations have moved on: the state's flag is now finish, and the hint is a plain property, so these lines have to match. I could add compatibility setters instead, but that would leave two ways to do the same thing, so I update the callers. The logic stays as it is. A null or missing userid still reaches the hint exactly as before, and a signon without fpsuccess still changes nothing.

The same kind of fix is needed elsewhere. SelfRegisterViewModel and ForgotUserIDFragment set the hint. The dialog configuration and ForgotUserIDViewModel move to property assignment. Some call sites go the other way, for example to getInitializedAuditLogHelper() and getAppNameAndVersion(). Tests should pin down four cases: fpsuccess "TRUE" stores the userid and shows success, the browser exit records the destination and finishes, an unknown URL finishes, and a signon without the flag leaves state unchanged.